The contact insights screens no longer compile against the shared UI components. Those components have renamed their parameters. This covers the map point helpers, the placeholder state, map points, the empty view, the map view state and the property card. The insights views, including the location browsing map, need to match the current names so the feature builds again and renders as before.

The location browsing view calls toUnselectedMapPoints with an isSaved flag for saved and viewed properties. It builds its loading placeholder with PlaceholderState("", rounded = true, height = 230.dp). It falls back to MapPoint(lat = 0.0, lng = 0.0) when there are no points. The shared helpers now use other parameter names. The map point helper takes isClosestCluster, the placeholder takes visible, and MapPoint takes latitude and longitude. So these calls break. I am changing only the argument names and keeping the values. Saved points are still passed true and viewed points false. Saved points are still appended after viewed ones, so the first viewed point still centres the map, and the 230dp placeholder height stays. I am not sure that visible means the same thing as rounded did, so the placeholder's look needs checking.

The same renaming reaches the summary card, the map details view and the view-state mappers. Those now use applyPlaceholder(color=), getMoreInfoClicked, the new EmptyViewState, MapViewState and PropertyCardWithMenuViewState fields, and the renamed InsightsSummaryViewState properties. Tests should confirm that saved and viewed points still come out in the same order with the same flag values. They should also confirm the (0.0, 0.0) fallback centre when both lists are empty.